When the app hands a route off to AMap, Baidu Maps or Tencent (QQ) Maps, the start and destination names go into the deep-link URI exactly as given. A name that contains an ampersand, a hash, a percent sign or a space can be split into a bogus extra parameter, cut short as a fragment, or mis-decoded. The map app then shows the wrong place name or drops fields. Names should reach each map app intact, while ordinary text, Chinese characters included, stays readable and is passed through unchanged.

Right now invokeAuToNaveMap builds the AMap "androidamap://route" URI by string concatenation. It inserts info.getDDestination() as the dname value and, when getStartLatitude() is not 0.0, rebuilds the URI with info.getStartDestination() as sname. invokeQQMap does the same with "to" and "from", with the start-latitude check there written as != 0. The Baidu branch appends "|name:" plus the raw start and destination names into a StringBuilder, and adds the origin only when getStartLongitude() is non-zero. The comment above the AMap code states outright that values go in without encoding. The result goes through Uri.parse, or into the Baidu intent, unchanged.

That is the cause. A name such as "A & B" ends the dname value at the ampersand and leaves " B" as a stray key. A "#" starts a fragment, so everything after it, including dev, m and t, is lost. A literal "%" followed by two hex digits is decoded into some other character by the receiving app. A space may be kept or cut depending on the receiver. Every one of these breaks the name or the parameters that follow it.

The usual fix would be URLEncoder.encode or Uri.encode on each name. I'm choosing not to. URLEncoder turns spaces into "+", and these map apps may not read "+" back as a space. Both would also percent-encode every Chinese character. That is valid, but it changes what the receivers get today for every non-ASCII name, and I can't be sure each app decodes that form the same way. Building the URI with Uri.Builder is the other route, but it would rewrite all three methods and also encode the Baidu "latlng:…|name:" composite value, including the "|" and ":" the Baidu format depends on. So I'll add one small private helper that escapes only the characters that can break a name out of its value: "%" to %25, "&" to %26, "#" to %23, and space to %20. Everything else passes through as it is. The percent sign has to be replaced first, or the % produced by the later replacements would be escaped again.

The helper goes on every name insertion: both AMap variants (dname twice, sname once), the Baidu origin and destination names, and both QQ variants (to twice, from once). The coordinates, the sourceApplication and referer values, and the trailing dev/m/t flags stay as they are. I'll also rewrite the AMap comment so it no longer claims the values are inserted without encoding.

For edge cases, a null name would crash String.replace, so I'll wrap the input in String.valueOf. A null name then becomes the text "null", which is what plain concatenation already produces today, so behaviour for null doesn't change. An empty name stays empty. "|" and "=" are not escaped. "=" inside a value is generally tolerated, but a "|" in a Baidu name might still confuse Baidu's own value format. That is worth checking against Baidu's URI rules before deciding whether it needs handling too.

A test should call each invoke method, or the built URI string if I can get at it, with names like "A&B", "X#Y", "50%", "a b" and a Chinese name. It should confirm the resulting Uri's dname, sname, to and from query parameters decode back to the original names, that dev, m and t still parse after a name containing "#", and that the Chinese characters arrive unencoded. One more case should check that "%26" in the input comes out as "%2526", which confirms the replacement order.